The vector-times-matrix and matrix-times-vector operators give swapped results: MultiplyVM computes A*x instead of x*A, and MultiplyMV computes x*A instead of A*x. The errors stay hidden with symmetric matrices but corrupt any other calculation. Each operator should compute its own product.

MultiplyVM.transform calls matrixCalculator.times_cAx(1.0, A, x), and MultiplyMV.transform calls times_xAc(x, A, 1.0). The comments describe these as mere differences in argument order, but the calculator's method names say what each computes: times_cAx gives c·A·x and times_xAc gives x·A·c. The two operators have each been wired to the other's product. The misleading comments, including the "keep to the calculator's signature" note in MultiplyMV, probably helped the mix-up persist.

The fix is to swap the calls, so MultiplyVM uses times_xAc(x, A, 1.0) and MultiplyMV uses times_cAx(1.0, A, x). Reordering the arguments of the existing calls would not help, because the method names fix which product is computed. I also rewrite both comments to state the product each call returns. Symmetric or square-identity matrices hide the bug. A non-square matrix likely makes the wrong call fail on dimensions, or produce a vector of the wrong length. A test should therefore use a non-symmetric, non-square A and check both the values and the result length for x*A and A*x.